After a successful login, the "no invite code yet, prompt the user to bind a teacher" event is posted with a bare 40001 status code. Nothing says what that number means, so the event is easy to misread or mistype. It should be posted under a meaningful name, with no change in behaviour.

Right now, on a successful login the code first posts LoginStatusBean(4). Then, if inviteCode is empty and ShareStore.hasInviteCode reports none, it builds a temporary BaseStatusBean(40001, "") and posts it over RxBus. After that it always calls ShareStore.markInviteCode. The problem is that 40001 is a magic number. The nearby comment repeats the literal instead of explaining it. This is the same kind of cleanup as swapping 0.toDouble() for 0.0 and -1/-2 for the ViewGroup.LayoutParams constants elsewhere.

I'll post BaseStatusBean.bind_teacher inline and drop the throwaway local. I'll also reword the comment to name the constant. I still need to check that the constant exists on BaseStatusBean and that its value is 40001. Subscribers may still compare against the raw literal, so the value has to stay the same, and I should grep for other uses of 40001. The guard condition, the order of the posts and the unconditional markInviteCode call all stay as they are.

A test should cover two cases. With an empty invite code and nothing stored, exactly one BaseStatusBean with code 40001 is posted. With an invite code supplied, no such event is posted. In both cases markInviteCode still runs.